The app has nothing for working with nodes on the server. A user cannot register a new node from its trace code or product, list their new nodes, open a node's details, rename it or delete it. For a controller, there is no way to list its nodes, rename or unmap a mapped node, ask the controller for its status, resend a node's ID-set command, or read, reset or reorder the common ID settings. The new node screens need every one of these operations. Each should use the same request and reply conventions as the existing server calls, so the screens can treat the replies the same way.

The connector already follows a pattern. It has a get helper for reads and a send helper that takes a method, a path and a request body. It uses a json helper that builds a body from alternating keys and values, with the key names taken from fields on mStartApplication. There is also an envelope that the file turns into a string. None of the routes touch nodes. The screens being built around NewNodeAdapter and NodeExpListAdapter, and the node tables in DataBaseHelper, have nothing on the server side to call.

The need splits into three groups. The first is the user's own nodes: a trace lookup under product/, and create, list, detail, rename and delete under user/{userId}/node. The second is the nodes of one controller under user/{userId}/controller/{controllerId}/node. This covers the list, the single node, a rename, and an unmap as a POST to .../unmap that carries the SMS text. The third is controller-level actions: a status request, a resend of a node's ID-set command, and the common ID settings, which can be read, reset, or given a new order. I keep the shape of each path consistent so the server routing stays predictable.

I keep to the existing helpers rather than writing a separate client. Most bodies are flat string maps, so json(...) covers them. The common ID calls are the exception because they carry a list of node IDs, and the json helper probably only deals in string pairs. For these I add one small private builder, commonIdBody. It puts shareUserId, the JSONArray under the nodeList key, and the sms text into a JSONObject, then creates a RequestBody with the existing JSON media type. A JSONException there can only come from a programming error, so I rethrow it as an IllegalArgumentException instead of making every caller handle it. The SMS texts themselves, such as the IDSET string from idSetCode in the adapter, are built by the callers. The connector just passes them through.

There are a few edge cases to check. deleteNode passes a null body, and I need to confirm that send accepts null for DELETE. getCommonSetting appends shareUserId as a query parameter by plain concatenation. That only works if those IDs never contain reserved characters, which I still need to look at. The other path segments are joined the same way. viewStatus and viewResendStatus carry shareUserId because a shared user acts on someone else's controller.

Beyond this file, mStartApplication has to expose every key I reference: productId, dealerId, nodeName, countryCode, simNumber, groupId, sms, shareUserId and nodeList. Any that are missing have to be added there. The node screens have to call these methods and parse the replies. DataBaseHelper's String node methods return the same {code, message, data} envelope, so the screens can read local data and server replies through one path. Its field names should line up with what the server returns.

A test should fix the method and path that each call produces. It should check that the flat bodies contain exactly the expected keys, and that the common ID bodies send nodeList as a real JSON array rather than a quoted string. It should also check that getCommonSetting puts shareUserId in the query string, and that a DELETE with no body goes out without failing.